The fragment base class and other MMKV callers use short, cryptic MMKV method names (k, e, d, c, s, m) that are unclear and probably don't match the library's public API. Switch every MMKV call to the documented, readable names so the code compiles against the real library and is maintainable.

Right now BaseFragmentCompant gets its store through MMKV.k(), reads the user info via mmkv.e("userInfoBean", UserInfoState::class.java) in isVip, and checks login with mmkv.d("userInfoBean", -1) in isLogin. The same pattern runs elsewhere: c and s for the privacy flag in ComplianceGuidelines, and m for initialization in the application. These names are unclear, and reading them means guessing which MMKV method each one maps to. From the argument shapes I map them to defaultMMKV, decodeParcelable, decodeInt, decodeBool, encode and initialize. I keep the behaviour unchanged: same keys, same defaults, same null and greater-than-zero VIP check. I don't add a wrapper layer, because calling the documented MMKV API directly is the smallest change.

One thing still needs a look. isLogin decodes "userInfoBean" as an int while isVip decodes it as a Parcelable. I leave both as they are, but the mismatch deserves a follow-up. Every other MMKV caller in the project must be switched the same way, or the build breaks. A test should check isVip with no stored entry and with vipGrade 0 and 1, and check that isLogin returns false when the key is absent.